Two problems show up in the zone and route notification features. Zone and route names that contain characters such as an ampersand or a less-than sign produce malformed XML in the notification configuration responses, so the client cannot load the list. Separately, when zone notification settings are pushed to a device, the leave-zone flag always mirrors the arrive-zone flag, so devices get the wrong leave setting. Names should come through the XML exactly as entered, and devices should receive the true arrive and leave settings.

In the zone notification XML builder, the zone name is concatenated straight into a ZoneName element. The route notification builder does the same for RouteName. Both are free text that users type, so any markup-significant character breaks the document. The simplest consistent fix is to wrap each name in a CDATA section, so the element still holds the plain name and clients that read its text content should need no changes. Full entity escaping would also work. A name containing "]]>" would still break CDATA, and that case is probably worth a follow-up. The other fields next to these, such as ids, colours and flags, are numeric or controlled values, so I leave them alone.

In the loop that re-sends zone notification configuration, leaveEvent is computed by calling checkIfAnyNotifHasArriveEventsEnabled a second time, a copy-paste slip. Both flags passed to sendConfigNotifRequestToDevice are therefore identical. A device with only leave notifications gets nothing, and one with only arrive notifications gets both. I need to call checkIfAnyNotifHasLeaveEventsEnabled instead. I still need to confirm that it exists in the DB methods with the same signature.

Related fixes go into the DB layer at the same time. The reset updates for zones_in_devices and routes_in_devices are now actually executed. The zones query filters on zoneid instead of idZone, and I should check that this matches the real column name. Tests should check three things. A zone named with "&" and "<" yields parseable XML with that exact name. The same holds for a route. A zone with leave enabled but arrive disabled sends arriveEvent false and leaveEvent true.